When a radial gradient's focal point lies outside its circle, the focal point is supposed to be pulled back onto the circle's edge in the direction from the center toward it. Today it lands at the wrong spot on the edge, so gradients render skewed. The clamped focal point should follow the true direction.

In GradientParser, when the distance from center to adjustedFocal exceeds radius, I compute an angle and build an EllipseArc over the circle's bounding Region from 0 to that angle. The endpoint of that arc is probably where the focal point ends up. The angle comes from Math.atan2, but the call passes the x difference (the Float.intBitsToFloat of the packed low bits) first and the y difference (Metrics.getY) second. atan2 expects y first and x second, so the result is the angle measured from the wrong axis. The clamped point is mirrored across the diagonal and only lands in the right place when dx equals dy.

The fix is to swap the two arguments so the call reads atan2(dy, dx). The conversion through MathHelper.toDegrees and the arc construction stay as they are. I avoid recomputing the point with plain trigonometry here, because the arc-based approach is how this code already handles it. I should still check that EllipseArc measures degrees in the same direction as atan2 in this coordinate system. A test should place the focal point outside the circle, directly along the x axis and then directly along the y axis, and check that each is clamped onto the edge on that same axis. An off-diagonal case where dx and dy differ would catch the old swap.